The all-exercises chart test for the period buttons (week through all time) opens the chart without any premium state, even though the chart is a premium feature. It needs to run as a paying user and confirm that the chart is shown and the no-premium panel is hidden. Premium state set by one test must not carry over to the next. The class comment should stop claiming the spinners work for everyone.

Today the period test seeds sets and subsets, opens the chart screen through `openChart("all_exercises_chart_periods")` and taps each period button, expecting the counts 1, 2, 2, 3, 3, 4. It never says whether the user has premium, so it does not show that the chart it checks is actually visible. The class comment also says "the spinners work for everyone", which this test does not establish. The achievements tests are moving off a custom `Application` subclass chosen with `@Config` and onto the shared test paid store. Here I use the same store so both test classes set premium the same way.

I call `PaidStore.pay()` before opening the screen, because the screen probably decides what to show while it is being built. Straight after opening, I assert that `R.id.chart` is `VISIBLE` and `R.id.linNoPremium` is `GONE`. A regression in the premium check would then fail this test right there, instead of surfacing as puzzling point counts. The store is shared state, so `tearDown` calls `PaidStore.clear()` before `TestDb.reset()`. That keeps a paid state from leaking into tests that expect a free user. The other tests in this class may still need a look to see whether any rely on the free path. I shorten the class comment to "The chart is premium".